The BillOfExchangeAsset entity's JPA mapping doesn't fit how the data relates. Avals, debtors and endorsements are mapped as many-to-many, so each would need its own join table, yet each of these partner records belongs to a single bill of exchange. The emitter and remitter foreign keys, and the scalar columns, fall back to default naming rather than the explicit upper-case column names used on the CMS_ tables. The mapping should describe a bill's actual relationships and column names. The other CollateralAsset subclasses need the same cleanup.

Today BillOfExchangeAsset puts a bare @ManyToMany on avals, debtors and endorsements. That makes the provider expect a join table for each. I believe each of these partner-side objects hangs off one bill, so the real relationship is one-to-many with the foreign key on the child. I'll switch these to @OneToMany(mappedBy = "billOfExchange"). BoeAval, BoeDebtor and BoeEndorsement probably need a matching billOfExchange @ManyToOne, and I still need to check that. The sibling entities get the same treatment: SecurityAsset maps by "securitiesToOwner", ReceivableAsset by "receivableAsset" and FunctionalUnit by "functionalUnit". I could keep many-to-many and name the join tables explicitly, but that would keep a cardinality the domain doesn't have.

The emitter and remitter many-to-ones get explicit @JoinColumn names, EMITTER_ID and REMITTER_ID. isBlank, isForeign, issuePlace and maturityPlace get @Column names like IS_BLANK, so the schema no longer depends on the naming strategy. I'll also import CollateralAsset rather than spelling out its full name in the extends clause, as the base class now does for its own supertypes. If the owning fields on the child entities are missing, deployment will fail, so a test should load a bill with avals, debtors and endorsements through their back-references. It should also check that the emitter and remitter resolve through the named columns.